RotatingImage builds its endless spin through a helper class with an unclear name, a_2, and overloaded a(...) calls, so nobody can tell what the action does. It should use libGDX's standard scene2d actions, matching the other widgets that are moving off the same helper.

Right now the constructor picks a direction of -360 when clockwise and 360 otherwise, since negative degrees turn clockwise in scene2d. It then adds a_2.a(a_2.a(direction, rotationTime, null)). From the class comment, which promises a spin once per given number of seconds forever, the inner call is probably a relative rotation over rotationTime with a null interpolation, and the outer call repeats it forever. I want that written as Actions.forever wrapped around Actions.rotateBy. I choose rotateBy over rotateTo because a relative turn adds up on each pass. An absolute target would stop changing after the first cycle.

The same a_2 helper appears in HomeIcon, UnitExpView, HeroLineupView and AbstractResourceMeter, so this file moves to the same Actions import as those do. The Gdx import comes along with it, even though this constructor does not use it. I keep the null interpolation and the direction logic exactly as they are.

A test should advance the actor by rotationTime and check two things. The rotation should change by direction, which is -360 for clockwise. The action should also still be attached afterwards.